Dealership domain fields use German or vague names: vertriebspartnerName, niederlassungName, displayAddress, fullAddress, line1 and line2. They should say what they hold, in plain English, so people reading, reviewing and building features on Dealership understand it without knowing the backend's conventions.

Right now the mapper copies name_1 from the entity into vertriebspartnerName and name_2 into niederlassungName. The address is built twice. It becomes displayAddress as "line_1, zipcode city", and it also becomes fullAddress, an AddressComponents whose line1 is line_1 and whose line2 is "zipcode city". The data is fine. The domain names are the problem: they mix German into the code or call things by their position ("line1") and not by what they hold. I'll rename them to name, description, value, components, streetAndNumber and zipCodeAndCity. The entity field names (name_1, name_2, line_1) stay as they are, because they follow the backend's payload format.

The values keep the same format. Only the property names change, so there is no mapping edge case to handle. The domain classes Dealership, DealershipAddress and AddressComponents need the same renames. Every consumer, such as UI mappers and view models, probably uses the old names and needs updating too. The KDoc example should still hold. Mapper tests should check that name_1 ends up in name, name_2 in description, and that value and zipCodeAndCity keep their exact formatting.